Many places in the app still wrap `findViewById` results in explicit casts such as `(SeekBar)`, `(TextView)`, `(ViewGroup)` or `(XhExoVideoPlayer)`. The video preview layout is one of them. The lookup is generic, so the return type already follows the field or variable it is assigned to. The casts are redundant noise, and the IDE and lint flag them. Other lookups in the same class are already written without casts, so the style is mixed. I want these redundant casts gone across the project, with no change in behaviour. The code should read consistently and the warnings should clear.

In `VideoPreviewLayout`'s setup code, the views are looked up from `videoPreviewLayout` and stored in typed fields. Some assignments cast explicitly: `seekBarVolume`, `seekBarVideo`, `videoPlayer`, `tvDuration`, `tvProgressTime`, the three controller `ViewGroup`s and `layoutSpeedOptions`. Others in the same block already don't: `videoController`, `ivVolume`, `ivTogglePauseStart`, `ivCloseVideoPreview` and `ivShowVolumeController`. That the uncast ones compile tells me `findViewById` here is the generic `<T extends View> T` form. Probably that comes from the compile SDK or support library level. So the cast is inferred from the assignment target and the explicit one adds nothing.

Dropping the cast doesn't change runtime behaviour. The compiler still inserts a checkcast to the target type. If a layout ID ever pointed at the wrong widget type, the result would still be a `ClassCastException` at the assignment. I'm not adding an annotation suppression or a helper method. The language already does the job, and the uncast lines beside these show the intended style. I'll apply the same cleanup in the other dialogs, fragments, activities and adapters that use the pattern. In `BaseActivity` there is a related redundant `(int)` on `screenWidth` assigned to `ll.width`, and that goes too. I'll leave anything whose removal would change how the code reads or behaves.

The edge case to watch is where there is no target type to infer from. That covers a lookup chained straight into a method call, or passed as an argument to an overloaded or generic method. There the cast carries real type information, and removing it would either fail to compile or pick `View`. Every case in this file is a plain assignment to a declared field. The immediate downstream uses are the two `setOnSeekBarChangeListener(this)` calls and `ShadowDrawable.setShadowDrawable(layoutVideoVolumeController, ...)`, which take the already-typed fields, so they're unaffected. Any cast that converts between primitive types, or narrows a value whose declared type is wider, has to be checked before it is touched. That is why the `screenWidth` one needs its declared type confirmed as `int`.

There is no logic to unit-test here. What has to hold is that the project compiles cleanly with the redundant-cast warnings gone. A quick manual pass of the affected screens is worth doing: open the video preview, move both seek bars, toggle pause and start, pick a speed and close it. Doing the same with the dialogs would confirm every view still binds to its expected type.